When a VCAT termination reports that it has been deleted, the model removes itself from its parent before its observers hear about the deletion. Listeners that react to DELETED therefore see a model that is already detached. Teardown also cannot be varied by subclasses. The aim is for observers to be told first, then the model is taken out of its parent's map and stops observing.

Right now `update` does three things when `updateType` is 0: it calls `parent.remove(this)`, then `setChanged()` and `notifyObservers(ModelUpdateType.DELETED)`, then `dispose()`. Because removal comes first, any observer handling DELETED finds the termination already gone from its parent. That probably breaks anything that looks the model up through the parent while reacting. The `updateType == 1` branch is fine and stays as it is.

I want to notify first and only then detach and dispose. I'll move the detach-and-dispose pair into a protected `delete()` method rather than just reordering the calls inline. That way subclasses, such as specific termination kinds, can extend the teardown without changing `update`. I still need to check whether any subclass already has a `delete()` method that would now override this one by accident, and whether any caller depends on the old order. A test should check that at DELETED notification time the model is still in its parent, and that afterwards it has been removed and disposed.